Parameter names across the REST API interfaces and their callers are inconsistent and misleading. The login body goes by "joBj" in the login fragment and "loginmap" in the interface, and every async callback parameter is called "response". The names should describe what each value is, so the code reads clearly.

The login fragment builds a JsonObject named joBj holding email_address and password, then passes it to AuthenticationApi.login. In that interface the same body parameter is called loginmap, while logout already uses logoutMap. Every async method in AuthenticationApi, UserApi, TeamApi and TeamPlayerApi names its Callback parameter "response". That clashes with the Response object the callback's success method receives, so a reader can't tell which one "response" means. The fix is purely a rename: joBj and loginmap both become loginMap to match logoutMap, and each Callback parameter becomes callback.

Nothing else changes. The annotations, paths and types stay as they are, and Retrofit ignores Java parameter names on @Body and Callback arguments, so the requests and the JSON keys are identical. I still need to check the other callers of these methods, in files I haven't looked at yet, for similarly named locals. No new test is needed, because behaviour is unchanged. Existing login tests should still pass, and the project must compile.